The airport bus list screen relies on five small helper classes kept in a separate package with an unclear name: the back-button handler, the row adapter, the two-page pager adapter, and a click listener for each page. They only make sense alongside this one activity, yet they sit outside it and reach into its state from there. That makes the screen hard to read and to change safely. I want the screen to own its helpers privately, so the activity reads as one unit. Behaviour must not change: same two pages, same row text, back closes the screen, and tapping a line opens its detail.

Right now HelpBusListActivity imports BusAdapter, BusPagerAdapter, HelpBusListBackListener, LeftItemClickListener and RightItemClickListener from the `unnamed` package. Each of them works only with this activity. They need its tab titles, its two adapters, its two list views and its click listeners. To a reader the activity looks like a shell that hands everything off, and nothing stops other code from using these helpers. I'm applying the same fix to SelectBankActivity, MessageCenterActivity and UserCenterOrderListActivity, so the approach should stay consistent across them.

I'll make each helper a private static nested class; all but BusAdapter, which holds a Context, hold an explicit reference to the HelpBusListActivity. A plain inner class would also work. Static classes with a passed-in activity keep the dependency visible and match how the other activities are being rewritten. Because they are nested, they can read the activity's private fields directly: tabTitles, leftAdapter, rightAdapter, leftListView, rightListView, leftItemClickListener and rightItemClickListener. Those fields probably already exist with these names, since the existing code wires the helpers to them, but I still need to confirm each one.

HelpBusListBackListener simply calls finish(). BusAdapter extends BaseAdapter over an ArrayList of Bus. Its setItems treats null as an empty list, so getCount never fails if a lookup returns nothing. getView reuses the convertView only when it is a TextView, pads it by AppUtils.dp2px(context, 12), and shows two lines. The first is the number, two spaces, then departure and destination joined by a dash. The second is departureTime.

BusPagerAdapter always reports two pages and takes its titles from tabTitles. In instantiateItem it builds a fresh ListView, attaches the left or right adapter and listener depending on the position, stores the list back on the activity, and adds it to the container. destroyItem removes it again, and isViewFromObject compares by identity. One subtlety: when the pager recreates a page, the stored leftListView or rightListView is replaced. Any code that holds the old reference should re-read the field, so I'll check how the activity uses those fields elsewhere.

Both click listeners call one private helper, openBus. It starts HelpBusDetailActivity through startNextActivity, passing the tapped Bus under "bus" and the page title under "title". For the left page the title is tabTitles[0], for the right page tabTitles[1]. Passing Bus as an extra only works if Bus is already Serializable or Parcelable, which it probably is. The file gains imports for View, Context, Intent, ViewGroup, BaseAdapter, PagerAdapter and AppUtils. TextView, ListView and AdapterView are used too and are probably already imported, which I'll check. After that, I'll search the project for any remaining references to the old top-level classes, then delete those classes.

A test should open the screen with a known airport_code and check the following. There are exactly two pages, with the expected titles. A row shows the number, route and departure time in the format above. Tapping a row on each page starts HelpBusDetailActivity with the matching Bus and the correct page title. Back finishes the activity. Calling setItems(null) should leave an empty list rather than crash.